The theme picker tile class is hard to read. The constructor parameter holding the system color scheme is named as if it were a theme, unlike its light and dark siblings. The modifier type is written with its full package path even though it is already imported. The click handler goes through throwaway copies of values it could read directly. The code should read cleanly, with no change in behavior.

ThemePickerPage takes three ColorScheme values plus the PreferenceManager, and it picks a scheme and Theme enum by page index. Pages 0 and any index outside 0..2 map to System, 1 maps to Light, and 2 maps to Dark. The system scheme parameter is named systemTheme while the others are lightScheme and darkScheme. That is misleading, because Theme is also an enum type in this file. I'll rename it to systemScheme and update both uses in the when block. The columnModifier declaration spells out androidx.compose.ui.Modifier, but the initializer already uses the bare Modifier, so the short name resolves to the same type and I'll use it. The click handler copies prefs into captured and themeEnum into capturedTheme before the lambda. Both are vals, so the lambda can capture them directly. prefs is a constructor property and themeEnum is a destructured local that never gets reassigned. The copies add nothing.

The renamed parameter is private, but callers that pass it by name would break. I still need to check the call sites for named arguments. The scroll action class next to it gets the same treatment: its classId parameter is renamed to direction, and its comments are updated to match. A test should confirm that tapping each tile still sets prefs.theme to SYSTEM, LIGHT or DARK. It should also confirm that an out-of-range index still falls back to System, and that the highlight, ripple and padding order is unchanged.